The generated binding class for the menus fragment, along with its siblings, still refers to the data-binding types as DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. Those types are probably not what the project's androidx.databinding package provides, so the bindings likely fail to resolve. They should compile against the data-binding classes the project actually ships, so the fragment screens can be inflated and bound again.

Right now FragmentMenusBindingImpl imports DataBindingComponent and ViewDataBinding. It types sIncludes as ViewDataBinding.IncludedLayouts and takes a DataBindingComponent in both constructors. The public constructor calls ViewDataBinding.mapBindings with 3 slots. In this project's androidx.databinding package those roles are probably filled by classes with unclear names: f_2 for the binding component, s_2 for the included-layouts holder, and y_2 for the base binding class with the static mapBindings. The fix is to retype and re-import against those names. I won't add wrapper classes called DataBindingComponent or ViewDataBinding. That would leave two parallel hierarchies, and the parent FragmentMenusBinding plus the include helpers like LayoutTitleBarBinding.bind would still need checking for which component type they accept.

Everything else stays as it is: the slot count of 3, the null check on bindings[1] before binding the title bar, and the nullable annotations. I still need to check this file's static block. If it does `new ViewDataBinding.IncludedLayouts()`, that becomes `new s_2()`, and any executeBindingsOn calls move to y_2. The same rename has to go through every other *BindingImpl that uses the old names. A test should inflate the menus layout with and without the title bar include. It should confirm mapBindings fills the slots and that the title bar binding is null only when its view is absent.